The newsletter sign-up (case 27 of EffectSuspendLambda) still waits in the pending piece. It cannot compile in the main source set because the ad holder it builds cannot wrap the newsletter's store. The user data source used by the communication-consent sending is stuck the same way. Both should build, so the sign-up can move into src and its failures reach the user.

AdHolder has a private primary constructor taking a SearchHistoryStore and a second value. Its public entry points only take the recent-search store or a SubscriptionRemoteDataSource. Case 27 builds an AdHolder around a CodecAdapter that wraps NewsLetterRemoteSource. The consent-sending coroutine probably needs one over UserDataRemoteSource. Neither of those calls resolves today, so the case stays in the pending piece. The simplest fix matches the existing pattern: add two secondary constructors, each delegating to this(null, source).

The primary constructor's second parameter must be typed loosely enough to accept these types, and I still need to check that. Whatever reads that slot, probably through the [source] accessor, also needs a look, because it may cast to SubscriptionRemoteDataSource and fail for the new kinds. As the existing KDoc says, [store] is present only on a holder built over the recent-search store, so it will not exist on the new holders. I will widen the class KDoc to cover the new sources. A test should check that each constructor keeps the exact source object it was given, and that reading [store] on those holders behaves as it does for the subscription holder.